Decoding a conversation ID in XMLClientConversationIDCodec over-unescapes values whose original text contains an escaped entity. For example, "&amp;lt;" comes back as "<" instead of "&lt;", so IDs do not survive a round trip. Decoding should reverse one level of escaping, so that decode(encode(x)) equals x.

Right now unmarshallXML replaces "&amp;" with "&" first and then handles "&lt;", "&gt;" and "&quot;". Any ampersand produced by that first step can then join the following text and be read as a second entity. The existing comment even presents this as intended: "&amp;quot;" decoding all the way to '"'. That is double decoding. If the original value was the literal text "&quot;", encoding probably produces "&amp;quot;", and decoding should give back "&quot;".

The fix is to reorder the same four replaceAll calls so that "&amp;" is replaced last. None of the other patterns can then act on an ampersand that decoding introduced, and I only need to rewrite the comment to match. A test should round-trip strings containing literal "&lt;", "&gt;", "&quot;" and "&amp;" text through the codec and check they come back unchanged. It should also cover plain escaped characters, such as "&lt;" decoding to "<".